The merchant-pay test and the my-order test each repeat the same steps to get the phone top-up fragment ready to pay: type a number, wait for the face-value grid, pick the first entry, and wait for the charge button to show the price. The copies will drift apart. Both tests should use one shared way of reaching that state, with unchanged behaviour.

Today MerchantPayActivityTest calls PhoneTopUpTest.type with a number. It then finds the product_grid GridView and waits until its adapter reports 5 items. It populates the grid through the shadow and clicks the first child. Last, it waits until charge_button's text starts with "支付". YellowPageMyOrderActivityTest has the same block inside a loop, with a different number. The duplication is the problem. PhoneTopUpTest already holds type and tab helpers that these tests call, so it is the natural home for one more helper that runs the whole sequence and returns the charge button.

The helper takes the fragment and the number. It must return the Button, because both callers keep working with it afterwards: merchant pay goes on to the pay_view channels, and the order test clicks charge and waits for it to be clickable again. The helper waits for the same conditions as the inline code, so the timing stays the same. With the inline block gone, the GridView import is no longer used here and can be dropped. The existing tests should still pass unchanged. No new test is needed.